Across the home screen and related dialogs, network calls are held in raw, untyped `Call` variables before being handed to the repository's `execute` together with a typed callback. Because the raw type hides what each service method returns, the compiler cannot check that the callback's data type matches the response, and the build produces unchecked and rawtype warnings. A mismatch between a service's declared return type and the callback would only show up at runtime. Each call site should state the real response type, so these mistakes are caught at compile time and the warnings go away.

In HomeFragment, each request is assigned to a raw `Call`. This covers `headerButton`, `queryDraw`, `hasNear`, `suiliao_show` and `shuiliao_can_use`. Each is then passed to `SnsRepository.getInstance().execute` with an `HttpSuccessCallBack<T>` or `HttpCallBack<T>`. Because the variable is raw, nothing ties the callback's `T` to what the service declares. The service interfaces probably return `Call<ApiBean<T>>` already, and the raw local variable throws that information away.

The fix is to declare each local with its full parameterized type, `Call<ApiBean<X>>`, where X matches the callback's type argument. Here that gives `TitleRightBean` for the header button, `LuckyDrawBean` for the draw query, and `Boolean` for the near and suiliao checks. This needs the `ApiBean` import. I could use `var` or inline the call into `execute`. Inlining would also give inference, but it changes the shape of every call site, and keeping a named, explicitly typed variable is the smallest and clearest step. If `execute`'s signature is generic in a way that binds `Call<ApiBean<T>>` to the callback's `T`, the compiler then enforces the match. Whether `execute` is declared that way still needs a look in SnsRepository. If it is not, tightening it would be a natural follow-up.

The same pattern appears in HomeUserListItemFragment, RecordVoiceDialog, TaskSignDayDialog and TaskMainDialog. In HomeUserListItemFragment, `initData` currently declares `Call call = null` and assigns it later in branches. The typed form `Call<ApiBean<Page<UserInfo>>> call` with no initializer depends on every path assigning it before use. The compiler's definite-assignment check will flag it if some branch does not, so that needs confirming there. Nested generics such as `List<ChatUpText>` and `Page<UserInfo>` must exactly match the service declarations. If any service method is itself declared raw or with a different wrapper, it will fail to compile and that interface needs fixing as well.

Runtime behaviour should not change, since generics are erased and only the static types differ. The main test is a clean compile with no rawtype or unchecked warnings at these sites. A deliberate mismatch, such as a `Boolean` callback on a `TitleRightBean` call, should be rejected, provided `execute` links the two types. Existing flows should behave as before: the lucky draw click, the suiliao button and sign-in.